The dashboard screen calls its event bus, view binding and JSON libraries through short names whose meaning is unclear: a bare `c` and `m_2` for events, `ButterKnife.a`, and `Gson().a`. That makes the screen hard to read, and it probably does not build against the libraries as the project declares them. I want the dashboard to use the libraries' normal public calls and keep its current behaviour. It should still read the dashboard response, store the premium flag and banner details, bind its views, and refresh its menu on events.

Today `DashboardActivity` binds views with `ButterKnife.a(this)` right after `setContentView`. In `getDashboardData` it parses the ads engine's dashboard response with `new Gson().a(resp, AppBlockerResponse.class)` and writes `response.banner_details` back to prefs with another `new Gson().a(...)`. It registers and unregisters itself through `c.a().c(this)` and `c.a().d(this)` in `onStart` and `onStop`. Its `onEvent` handler carries a `@m_2(sticky = true, threadMode = ThreadMode.MAIN)` annotation, and that handler calls `invalidateOptionsMenu` for event type 0. None of these names say what they do, and `m.a.a.c` is probably not a type the EventBus artifact exposes.

I'll map each call to the library's documented API. `ButterKnife.bind(this)` replaces the bind call. `EventBus.getDefault().register(this)` and `unregister(this)` replace the bus calls, and `@Subscribe` replaces the annotation. Both Gson calls share the name `a`, so I have to tell them apart by their arguments. The one taking a string and a class is `fromJson`. The one taking the banner details object is `toJson`. Mixing them up would store the wrong thing under `PREF_BANNER_DETAILS`, and `DashboardFragment` later reads that value back as `BannerDetails`.

The sticky flag and the main-thread delivery stay as they are. Registration stays paired across `onStart` and `onStop`, the same as in `BlockNotificationFragment`, which gets the same treatment. `ThreadMode` is still referenced, so I need to check that its import points at the greenrobot package. The other screens using these short names need the same fix.

A test should cover three things. A sticky type-0 event posted before `onStart` should still reach `onEvent` and refresh the menu. A response with `premium` true should set `PREF_IS_PURCHASED`. The stored banner details should round-trip back into `BannerDetails`.